When FLEXIONConverter hands a document to its secondary converter, the output of the follow-on chain step is thrown away. Callers get back the intermediate file from the first conversion, not the final chained result. The method should return the file that the chain produces.

At present, after `secondaryConverter.convert(d)` gives `outFile`, the method checks that the file exists and that `returnType` is not `DocumentType.DTDXML`. It then calls `secondaryConverter.chain(d, outFile, returnType)` and ignores what comes back. The comment even records this: the caller gets the file from convert, so any further processing done by the chain never reaches whoever uses the result. The fix is to assign the chain's result back to `outFile`, so the rest of the method returns the chained file. If the file is missing or is DTDXML, the existing `PREP_PDFBOX_PROCESS_FAILURE` exception path stays as it is.

I keep the change to that one assignment and update the comment to match. I still need to check whether `chain` can return null or the same file it was given when there is nothing left to chain. If it can return null, callers would now see a null where they used to get a valid file. I also need to check whether `returnType`, which is set before the chain runs, still describes the file that comes back. A test should confirm that the returned file is the chain's output and not the intermediate one.